The set-as-wallpaper click handler builds its live-wallpaper intents from hand-typed action and extra strings, and checks the API level against a bare number 15. A typo in any of those strings would fail quietly, and the version check is hard to read. The handler should state these values through the platform's named constants, with no change in behaviour. Sibling listeners that build the same intent should match.

Right now WallpaperSetClickListener stores PhotoShare.sharedBitmap on Christmas_Photo_Frames_Service. Then, when SDK_INT is above 15, it sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and passes a ComponentName for the service under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Below that it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". These literals match WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. I'll use those constants and import android.app.WallpaperManager.

For the check, "> 15" becomes "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1", which is 15. The boundary stays strict, so API 16 still takes the preview path and API 15 still gets the chooser. I'll write Build.VERSION rather than the fully qualified android.os.Build, since ShareWallpaperClickListener uses that form too. Constants are compile-time values, so the intent's contents don't change. The try/catch and startActivityForResult(intent, 0) stay as they are.

BlurMenuItemClickListener, ShareWallpaperClickListener and ShareMenuListener repeat the same block and get the same edit. I'd rather keep the copies in step than pull out a helper now. A test should check that on API 15 and on API 16 the intent carries the same action and component extra as before.